The map-search screen ("/house/map") still cannot be opened: its route is disabled because the screen does not build. The helpers around it, including the map-status listener, call members the map view model and the location filter do not provide. I want the screen routed and working. Panning, zooming or following an area marker should redraw the right markers, and zooming out of community level should clear the chosen area and the location filter's selection, so users can browse houses on the map.

When fitToHouses is set, the status listener clears the Baidu map and then pokes mapData through AppCompatDelegateImpl.i.A0. The purpose of that call is unclear from its name. It then compares mapStatus.zoom and lastZoom against communityZoom. If both are at community level, it redraws community markers from viewModel.communityList. If both are below, it only records the zoom. If the map zooms out across the boundary, it nulls areaId, calls reset() on the location filter view and hands off to onMapZoomChanged. That helper sets currentZoom and lastZoom and reloads at area level. The problem is that the listener targets members MapViewModel and the filter view no longer offer, so the activity cannot build and its route stays disabled.

For the fitToHouses case, the markers are already cleared, so I only need the current mapData value re-emitted so its observer redraws. The shared LiveDataBindKt.notifyChange helper states that intent. I could call notifyObserversWithRequestApi, as loadMapDataByLevel does, but that sends another server request just to repaint what we already hold. The community branch should read the view model's map lists through getMapLists(). The zoom-out branch should clear the location filter's selection with clearSelection(). I leave lastZoom untouched there because onMapZoomChanged assigns it.

The same renames reach HouseMapChangedObserver, the dismiss and popup-dismiss listeners (selected map list, filterShowing), the clear listener (keyword, search text), and the route table. HouseMapChangedObserver casts the emitted value to MapList while mapData carries HouseByMap, and that still needs a look. Tests should cover each zoom transition and check that the fitToHouses path clears the map, notifies once and resets the flag.